The zero-argument supplier classes in app.delivery declare a custom ColorSupplier interface, but the Compose row helpers and other callers expect plain Kotlin function types. The help header should hand its remembered suppliers over as standard Function0 values, so the suppliers work directly with Kotlin APIs and no extra wrapper type is needed.

HeaderLambda8 keeps two suppliers in composer slots. Each is created as a VoiceInteractorSupplier or VoiceInteractorAltSupplier only when its own slot is empty. The result is then cast to ColorSupplier and passed to HeaderKt.ComposeRow. The supplier classes across app.delivery are moving from implementing ColorSupplier to implementing kotlin.jvm.functions.Function0. Once the two VoiceInteractor suppliers do the same, probably in files I still need to check, the cast here to ColorSupplier would fail at runtime. So both casts should target Function0. The Kotlin files get an import alias, kotlin.Function0 as ColorSupplier, so their signatures stay readable. Java has no import aliases, so here I import Function0 directly and change the two local declarations.

The remember logic, the two separate slots, and the ComposeRow arguments (48, 28) stay the same. I still need to confirm that ComposeRow's parameter is a Function0 and that both VoiceInteractor classes implement it. A test should render the header and check that both rows get non-null, invocable suppliers without a ClassCastException.